INanoBattery's cooldown reduction stops compiling once the curio helper is renamed to hasCurio and item holders are split between the Items class and a registry class under the init package. The battery check still uses the old helper name and the old holders. It needs to use the current API. The 30% cut for wearing any of the four batteries must keep working.

Right now INanoBattery cuts the cooldown t by 30% if the player wears any one of four batteries: battery, soulbattery, ectoplasmbattery or mbattery. It checks each one with Handler.hascurio, and all four items come from Items. The code around it is being moved to the camel-case Handler.hasCurio. Some item holders now live on InIt in the init package. That includes BATTERY (uppercase) and ectoplasmbattery. soulbattery and mbattery stay on Items. So I import InIt, switch all four calls to hasCurio, and point two of the items at InIt. The names on InIt are not consistent, so I check each one against the registry class rather than guessing the casing.

The logic stays exactly as it is. It is still an OR over the four batteries, so the 0.7 factor applies once no matter how many are worn. The separate "ALLBattery" 0.8 factor and the int truncation are untouched. A test should check that one battery turns 100 into 70, and that the ALLBattery tag on top turns it into 56. Other callers of hascurio elsewhere probably need the same rename.